The ticket storage helper still uses the old logging API: it builds its download-confirmation and store-error messages through calls that the Gelf message class and the app utilities no longer offer. It also imports GelfField from a package that no longer holds it. Other code in the app, such as the crash handler and the log service, now uses the new message vocabulary. The helper has to follow so that the project compiles and these events keep reaching the backend with the same content as before.

Right now sendDownloadConfirmation builds a BaseGelfMessage with setEventType, setShortMessage and addField, calls prepare, and hands it to AppUtils.saveTicket. reportStoreError passes the result of AppUtils.buildTicketFailure, which includes the exception text and full stack trace, to AppUtils.saveTicket. The code elsewhere that writes and reads messages now speaks a different API. The crash handler and LogService use setMessageCode, setMessage, addDeviceInfo and addParams, and GelfField is imported from the model package. This helper still refers to names that the rest of the code has moved away from.

The fix is a rename. setEventType becomes setMessageCode. setShortMessage becomes setMessage. addField becomes addParam, which I take to be the single-item form of addParams. prepare becomes addDeviceInfo, since that is what the crash handler calls before logging. The GelfField import moves to de.rendavia.mticket.model. The utility calls go through AppUtils2 instead of AppUtils. I keep the message code "ticket_download_confirm", the German message text, the "ticket_id" field and the stack-trace text exactly as they are, so backend queries on them still match. I don't change how the helper stores things, for example by calling DatabaseLogger directly, because that would change behaviour beyond this task.

I still need to check that AppUtils2 really provides saveTicket and buildTicketFailure with the same signatures, and that addParam exists. A test should check that a stored download confirmation keeps its code, text and ticket_id param, and that a store failure still contains the stack trace.